The test in which inspectors list their colleagues, sync and arm alarms is flaky depending on the time of day it runs. It moves every PSB shift to hh:59 of the current hour. When the run starts in the last few minutes of an hour, that time is about to pass or passes during the run, and the expected alarms no longer match. The test should pass at any minute of the day.

Today the test rewrites every horaEntrada in Escala_Tracao_PSB.xml to "%02d:59" of LocalTime.now().getHour(). It then collects into daHora the colleagues among the first three list items whose entry equals that time and for whom aindaHoje(hora, 0) holds. If the run starts at, say, 55 minutes past or later, hh:59 is only a few minutes ahead. The shift can start while the test is still going, or fall inside whatever margin the alarm scheduling uses, so which alarms exist depends on timing. I don't want to pick an arbitrary fixed hour, because the test is meant to exercise alarms in the current hour.

So when the minute is 55 or more I move the shifts to hh:59 of the next hour, wrapping 23 to 0 with % 24. Then no alarm falls in this hour, and the expected set has to say so. I add a third condition to the daHora check: the current hour must equal the hour in hora. Shifts pushed to the next hour then never count as this hour's alarms. This also covers the 23:55 case, where the shift becomes 00:59 and the hours don't match. It also means aindaHoje is not the only thing deciding a time that has wrapped past midnight. The assertions that follow should then hold both for a normal minute, with alarms expected, and for the last five minutes of an hour, with an empty set. I also reread LocalTime.now() at each use, so a run that crosses the hour boundary exactly is still worth keeping in mind.